The delayed-transition test never checks that starting a transition on a scene root exits the scene currently recorded for that root. That behaviour should be pinned down, and tests need a simple way to create a scene tracker bound to a given root.

The test already checks three things. A transition on a FrameLayout that was never laid out is ignored. A second call on the same root before the frame is dropped. Only one group ends up in transitioningGroups. What it does not check is that beginDelayedTransition clears the scene recorded for the root, which is probably what Android's scene-change setup does. To test that, I need a current scene on root before the call. SceneTracker exposes setCurrentScene and getCurrentScene, but it probably offers no easy way to build an instance that already knows its sceneRoot. So I am giving it a public constructor that takes the ViewGroup and stores it.

In the test I record a tracker for root, run the real transition call, and assert that getCurrentScene(root) is null. The existing assertions stay in place. The scene does not have to be set after the ignored unlaid-out call, since that call is on a new FrameLayout, not on root.